The grouping code in the football quarter schedule edit screen is harder to read than it needs to be. Several methods that build section keys and header keys appear to collect names into a temporary list. In fact that "temporary" list is the shared member list itself. Readers can easily think a copy is being made, or that the member list is left untouched, and then misjudge what state is left behind after grouping. I want these methods to state plainly which list they fill, with the same grouping, ordering and de-duplication as today.

Each grouping routine starts the same way. The routines that build sorted schedule data clear `sectionKeys` and `sortedList`. The `getFinalList`-style routines clear `dataList` and `headerKeys`. Each then declares `ArrayList<String> tmpDataList` and assigns it the member list it just cleared. The loop then checks `tmpDataList.contains(subCatName)` and calls `tmpDataList.add(subCatName)` so that each distinct key starts one new entry. For the data routines that entry is a new `ScoreBoardViewScheduleData`; for the header routines it is a new `ListSection`. The key is a score date, field name, division name or first team name, depending on `type`.

The trouble is only the name. An assignment in Java copies the reference, not the list, so `tmpDataList` and `sectionKeys` (or `headerKeys`) are one object. The "tmp" prefix suggests scratch space that is thrown away, but every add lands in the member field and stays there after the method returns. Anyone who later reads `sectionKeys` or `headerKeys`, expecting them to be empty or unchanged, is misled by the local's name.

I could instead make the local a real copy with `new ArrayList<>(sectionKeys)`. That would change behaviour, because the member lists would no longer end up holding the keys, and other code may rely on them being filled after grouping. That still needs a look before anyone considers it. The aim here is clarity without changing behaviour, so I will drop the alias and call `contains` and `add` on `sectionKeys` or `headerKeys` directly. That matches what the code already does and makes the side effect visible where it happens. I am not moving to a `LinkedHashSet` either: the member fields are `ArrayList`s, and their type and users sit outside this change.

The edge cases stay as they are. In the data routines the key passes through `String.valueOf`, so a missing value becomes the text "null" and shares one bucket, as the existing comment says. In the header routines the key comes straight from getters such as `getScoredate()` or `getFieldname()` and may be a real null. `ArrayList.contains` and `add` accept null, so a null key still makes one section, titled with that null value. Order of first appearance is kept, because the list is appended in loop order after the `Utils.sort*` call. Each routine clears its member list before the loop, so repeated calls do not build up stale keys.

Nothing else needs to change. The locals are used only inside their own methods, and each method in this group gets the same edit so none keeps the misleading pattern. After the edit I will check that no `tmpDataList` remains and that no other method in the class declares the same alias.

A test should pin down that this is only a clarity change. Given a list with repeated dates, fields, divisions or team names, each grouping type should produce one section or entry per distinct key, in first-seen order. After the call, `sectionKeys` or `headerKeys` should hold exactly those keys. A second call with different data should replace the keys rather than add to them. A row with a missing key should still form a single group.